The like/dislike callbacks for illustrations and chapter comments call their integer parameter `attitudeType`. That sits too close to the separate attitude callbacks and confuses readers. They should be named for what the value actually is, a like status (1 like, 2 dislike, 0 cancel), with behaviour unchanged.

The full-screen illustration dialog's `onLike` lambda takes `(illustrationId, attitudeType)`. The class doc comment explains the same value as 1 for a like, 2 for a dislike and 0 to cancel. `ChapterCommentBottomDialog` has the same problem: its `onLike` carries `attitudeType`, yet it also has a separate `onAttitude` callback with `cur` and `type`. Having two "attitude" concepts side by side makes it easy to mix them up. The value is a like state, so I'm renaming it `likeStatus` in the field type, the `setData` parameter type and the doc comment.

This is purely a rename of lambda parameter names, which in Kotlin function types are documentation only. No call sites break and no behaviour changes. For consistency I'll also update the lambdas in `ReadActivity` that forward the value to `likeCommentAndReport` and `mViewModel.likeIllustration`. Whether those methods' own parameter names should follow still needs a look. There is no logic to test here; a build is enough.